Several Robolectric screen tests each carry an identical private helper. It lays out a RecyclerView on a 1080x1920 screen and returns the child rows it then shows. MessengerScreensTest, GroupsTest, SharingGroupsTest and PlacesTest all repeat it. PlacesTest also builds and delivers GPS fixes by hand. With this duplication, a change to how rows are laid out in tests, such as the screen size, has to be made in four places and can drift. The tests should share one row-reading helper and one fix-delivering helper from the common test session support. Behaviour must stay as it is.

Right now MessengerScreensTest has, near its end, a private static rows(RecyclerView) helper. It measures the list with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and copies getChildAt for each index below getChildCount into a list. About a dozen places in the file use it. They read the starred list's bodies, find a chat row by tag, find forward-to topics and members by display name, find attachment option cells, pick media names off a page, and generic tagged lookup. The await predicates that wait for Ravi's chat to show rows also call it.

GroupsTest and SharingGroupsTest carry byte-for-byte copies. PlacesTest has the same body, but package-private rather than private, which suggests someone meant to share it and never finished. Four copies of a layout routine that decides what counts as visible is exactly what drifts. If one test someday needs a taller screen or a different way of counting children, the others silently disagree.

AppSession is already the shared static helper every one of these tests calls, for idle(), await() and next(). So I'm putting a public static rows(RecyclerView) there, with the same measure and layout numbers and the same child collection. I'm not making a new utility class, because the tests already depend on AppSession and adding a second helper holder buys nothing. I'm also not keeping a thin private rows in each test that forwards to AppSession. That would just be a fifth name for the same thing, so the callers will say AppSession.rows directly. AppSession needs imports for RecyclerView and ArrayList.

The same cleanup fits the location plumbing in PlacesTest. There, a loop builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, a time, and the current elapsed realtime nanos. It hands that to the shadow LocationManager via simulateLocation and then idles. I'm moving that into AppSession as fix(latitude, longitude, accuracy, time). It looks up the LocationManager from the application's LOCATION_SERVICE instead of taking one as a parameter, then idles as the inline code did. The caller passes clock += 10000, so the clock still advances inside the argument. PlacesTest drops its Location import, and AppSession gains Location, LocationManager and SystemClock imports. I should check that the locations field in PlacesTest still has other uses before deciding whether it stays.

There are a few edge cases. The helper returns only attached children after a 1920-high layout, so off-screen rows are still absent, exactly as before. Nothing relies on more. Calling rows re-measures and re-lays out the list, which has side effects. The await lambdas in the Messenger test call it repeatedly, but the copies already did that, so timing is unchanged. In MessengerScreensTest every call site must be switched before the private method goes, or it won't compile, so I'll grep for bare "rows(" afterward. The other test files need the same treatment, which they get.

No new test is needed, since this is a refactor of test support. What pins it down is the existing suite passing unchanged. The starred order assertion of "third" then "first", the two-attachment awaits for beach.jpg and plan.pdf, and the places member rows reading "Selected Members in Family" and then Asha with "IN, OUT" all depend on rows returning the same children in the same order. Any change to the shared layout would show there first.